The Robolectric UI tests repeat the same small helpers: opening a tab, typing into a field, tapping a view and waiting for the answering dialog, pressing a dialog button and idling, and counting links in a text view. Some of these live in CardTest and are borrowed from there by other test classes. They should live in one shared place so every test can use them without copying.

Today CardTest defines static openTab, tapAndAnswer and type, and ContactUsTest imports them from CardTest. ContactUsTest also defines its own links helper. PromotionsTest and CategoriesTest count URLSpans on a TextView inline. Several tests write dialog().getButton(...).performClick() followed by idle(). The test driver class already holds dialog, dialogMessage, idle, idleUntil and text, so it is the natural home. Having one test class depend on another test class for utilities is fragile.

I'll move openTab, type and tapAndAnswer into the driver unchanged. tapAndAnswer still idles until the dialog message is non-null and does not end with "..". I'll add press(button), which clicks the showing dialog's button and then idles. links(View parent, int id) takes a View, like text, so callers can pass a list row or an activity's decor view. It needs the Spanned, URLSpan and EditText imports. Every caller should switch over, and the now-unused imports should be removed. Behaviour must stay identical, so the existing test assertions are the check: the same link counts (1 website, 3 phones) and the same dialog outcomes should still pass.